On the groups screen's Mine tab, a user who has joined groups but has no favorites sees a list that does not add up. The row count includes a favorites header with nothing under it, and the header row is labelled as favorites even when it introduces joined groups. After posting in a new group and returning to the tab, the list should show that group exactly once. The counts, labels and contents should match what the user belongs to.

In MineListAdapter, getCount starts at 6 for the profile row and the five mine items. It then adds a header plus rows for any non-null favorites list, even an empty one. Going by its own comment, getItem only treats favorites as present when the list has groups, so the two disagree and leave a trailing row. getView at POSITION_GROUP_NAME_START always uses R.string.favorite_groups, so a joined-only user gets the wrong label. I'd rather make getCount follow getItem's rule than touch getItem. For the label, the simplest consistent check is whether getItem at that position equals the favorite_groups string, with other_joined_groups as the fallback. Separately, Mine.refresh resets mCurrentPage but keeps mLastRequestedMinePage and mPreviousDatasMineResponse. A refresh probably merges the fresh page into the old one, so I reset both so the refreshed page stands alone.

The tests should pin this down. In the new case, ann posts in "First Trimester", so she has one joined group and no favorites. Unwrapping the HeaderViewListAdapter should give a count of exactly 8: profile, five items, header and group. The TextView tv_group_name at position 6 should show the text of getItem(6). The existing test should record the row count, post in "First Trimester", and flip the pager from 0 to 1, which probably triggers the refresh. It should then wait for exactly one more row and for "First Trimester" to appear, which catches duplication.